Opening the deposit view screen, or the other screens with the same setup, turns off the device lock screen, and it stays off after the screen closes. The lock screen should be turned off only while each screen is shown. Once the screen goes away, the device should lock normally again.

In MainIssueViewDeposit, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, and calls disableKeyguard. That local is lost once the method returns. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity's window detaches. To undo the disable I need the same lock object, so I'll make it a private field and assign it in onAttachedToWindow. I'll then override onDetachedFromWindow to call reenableKeyguard, null the field, and call super.

I'm pairing attach with detach rather than onResume/onPause because the disable already happens on attach. Using the matching detach hook keeps the two symmetric. The null check covers a detach that comes without a lock having been created.

The same local-lock pattern appears in ActivityCustomer, ActivityTripSchedule, the return screens and others, so each one gets the same fix. Further files probably need a look too.

A test should check that the keyguard is enabled again after the activity finishes. It should also check that a second attach/detach cycle still disables and re-enables it correctly.